FeatureScope.initialize still calls Kotlin's internal Intrinsics helpers for its null checks and missing-property failures, and it types the core's HTTP client as okhttp3.OkHttpClient. The shared core has moved its okHttpClient field to the project's own client type, and the rest of the codebase now uses the project's in-house check helpers. As things stand, this class no longer matches the core's field type and keeps a dependency we are removing. It should use the same client type and helpers as everything else. Initialization must behave exactly as it does today.

Today initialize(context, plugins) starts by null-checking plugins with Intrinsics.checkNotNullParameter and returns early if initialized is already set. Further down it null-checks consentProvider, featureName and the internal logger the same way. When the core is enabled it reads core_.okHttpClient into a local typed okhttp3.OkHttpClient. It also reads androidInfoProvider and uploadExecutorService, and for each missing one it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. Later it checks envName, serviceName and trackingConsent before building EventData.

FeatureCore is switching okHttpClient to bq.OkHttpClient and replacing its own Intrinsics calls with bh.e_2.C0. That is what forces this change. Once the field type changes, assigning it to an okhttp3.OkHttpClient local stops compiling. The Intrinsics import is also the last tie this file has to a dependency the project is dropping. So I replace the import with bq.OkHttpClient and retype the local. OkHttpDataUploader receives that local as its third argument, so its constructor probably takes the bq type already. I still need to look at that and confirm it.

For the checks I use the helpers the sibling files already use: bh.e_2.t(value, name) for parameter checks and bh.e_2.C0(name) for uninitialized properties. The argument strings stay exactly the same, so whatever message a failure carries should still name the same parameter or property. I could write inline null checks with my own exceptions, but that would make this class behave differently from FeatureCore and the others and could change the exception types callers see. Reusing the shared helpers keeps every file consistent. I keep throw null after each C0 call even though C0 presumably always throws, because it guarantees control does not fall through to code that would use a null okHttpClient, androidInfoProvider or executor.

Order matters here. The okHttpClient check has to stay ahead of creating the uploader, so that a missing client fails before any uploader exists and initialized stays false, as the existing comment says. The early return on initialized.get() stays where it is. The Intrinsics_check labelled block around the consentProvider check only scopes that one call, so I leave its structure alone. The disabled-core branch is untouched.

Tests should pin down the contract rather than the helpers. Passing null plugins should throw before any state changes. With the core enabled and okHttpClient unset, initialize should throw, the failure should mention "okHttpClient", and initialized should stay false. The same goes for androidInfoProvider and uploadExecutorService, each with its own name. A fully configured core should build a DataUploadScheduler backed by an OkHttpDataUploader that uses the core's bq client. Other files still on Intrinsics or okhttp3 types need a sweep so the build is consistent.